The grades screen is hard to read and risky to maintain. It passes bare numbers where Android has named constants: toast durations, view visibility states, the shared-preferences mode, and the built-in spinner layouts, which appear as raw resource IDs. It also uses meaningless parameter names such as `i`, `str` and `obj`, shuffles temporary locals through `onCreate`, and does a redundant cast in the response listener. Clean this up so the intent is obvious at a glance. Behaviour must stay exactly the same: same toasts, same visibility transitions, same preferences file and keys, same spinner appearance and same request handling.

Right now this activity reads like a dump of literal values. `showToast` and `finishLoading` call `Toast.makeText` with a duration of 1. The view toggling uses 0, 4 and 8. `getSharedPreferences("CIC", 0)` passes a bare mode. The two spinner adapters are built with 17367048 and 17367049. All of these are the numeric values of framework constants, so anyone editing the file has to look them up to know that 8 means gone and 4 means invisible. I want every one of them named: `Toast.LENGTH_LONG`, `View.VISIBLE`/`INVISIBLE`/`GONE`, `MODE_PRIVATE`, and `android.R.layout.simple_spinner_item` / `simple_spinner_dropdown_item`. Because the names compile to the same values, behaviour cannot change, and that is the only reason this is worth doing as a pure cleanup rather than a redesign.

The second problem is naming and local-variable noise. `finishLoading(int i)` has a comment saying the status is 1, 2 or 3, but the parameter is called `i`. I'll rename it to `status` and keep the `status == 2` branch untouched. `showToast`'s `str` becomes `message`. In `onCreate`, a `TextView textView` local exists only to be assigned to `this.messageText` and then hidden, and a `SharedPreferences sharedPreferences` local is reassigned in both grad/non-grad branches just to read the year key afterwards. I'll write straight to the fields and read the year from `this.preferences` after the branch. The `yearKey` local stays, because it genuinely captures the branch decision.

I could go further, for example by introducing named constants for the status codes or generifying the raw `ArrayAdapter`/`ArrayList` types. That widens the change into something reviewers have to reason about, and generics would ripple into how the lists are filled. So I'm holding back and limiting this to renames and framework constants. The `throw null` guard in `showToast` and the empty catch blocks are odd, but altering them would change behaviour, so they stay as they are.

In the response listener, `onResponse(String obj)` immediately casts `obj` to `String` into `str`. The parameter is already typed `String`, so the cast is pointless. I'll name the parameter `body` and use it directly for the log call and the `JSONObject` construction. The log tag and the rest of the parsing stay as they are.

Edge cases to respect: the ordering in `onCreate` matters, because `cicId` is read from preferences before the grad branch and the year is read after it. Removing the local `sharedPreferences` must not change which key is read, so `currentYear` for non-grad and `gradyr` otherwise. The visibility sequence in the reload path and in the result display also must keep the same order: the footer is removed, list and message are set to gone, then loading starts. `messageText` must still start invisible, not gone, since 4 maps to `INVISIBLE`. That one is easy to get wrong if I pattern-match everything to `GONE`.

Nothing else in the project should need changes, since only local names and literals move, though I'll probably double-check that no other class calls `showToast` by a named-argument style or reflection. For verification, a UI test should confirm that the message text is invisible on launch and that the spinners still show the Fall/Spring/Summer sessions and the year range with the stored year selected. It should also check that a parse-error status still produces the parser-error toast, and that a response with no grades shows "Not registered in this Semester" with the list gone.